Several background network calls in the connections service (posting a user's location, deleting a rider connection, deleting a trainer connection) never release their HTTP responses. OkHttp then logs leaked-connection warnings, and pooled connections can be held longer than needed. These calls should free their response resources once the outcome is known, without changing how success or errors are reported.

In these three methods I build a request, execute it synchronously with client.newCall(...).execute(), and only look at response.isSuccessful() and response.message(). On failure I call notifyError, and on a successful delete I call notifyObservers. Nothing ever reads or closes the body. OkHttp expects every response body to be consumed or closed. If it is not, the connection cannot go back to the pool, and OkHttp reports a leak. The body's contents are never used here, so closing it right after execute() is enough. isSuccessful() and message() come from the status line and headers, so both still work after the body is closed, and the notify logic can stay as it is.

A try-with-resources around the response would also cover the case where an exception is thrown after execute. Since nothing between execute and the check can throw, a direct close is the smaller change. Other methods in this class and in nearby services probably have the same pattern, and those still need a look. A test should check that each call closes its body in both the success path and the failure path.